Every Robolectric test class in the app's test suite repeats the same runner annotation, host field and launch/stop methods around `AppHost`. BridgeTest is one of them. The wanted outcome is that starting and stopping the app for each test is written once and shared. That keeps the test classes short and stops their setup from drifting apart.

Today BridgeTest carries its own `@RunWith(RobolectricTestRunner.class)`, a private `AppHost host`, a `@Before start()` that calls `new AppHost().launch()`, and an `@After stop()` that calls `host.stop()`. The same block is copied into ChatOutboxTest, SessionStorageTest, OrderTrackingTest and the other test classes. I am moving it into an abstract base class, RunningApp. It holds a protected `host` and has the runner annotation, which subclasses inherit. BridgeTest has no setup of its own, so it only needs to extend RunningApp, and the JUnit After/Before, RunWith and Robolectric imports go away.

The names of the base methods matter. They are `launch` and `stopHost`, not `start` and `stop`. If they were named `start` and `stop`, the `start`/`stop` methods in DeliveryOutboxTest, OrderNoticesTest and others would override them and silently skip the launch or the shutdown. With distinct names, JUnit 4 runs the base `@Before` before the subclass one, so `host` is ready. It also runs the subclass `@After` (such as `AppRegistry.clear()`) before `host.stop()`. The existing bridge test, which calls `host.call`, should pass unchanged and shows that the inherited host is launched.